In the work-room list, if I open a room's page, follow it, and go back, the list still shows the old follow state and count. The follow should appear in the list as soon as I return, for example as "已关注" with its count, without reopening the screen. It should also be among the followed rooms the next time the list opens.

WorkRoomActivity builds its two WorkRoomFragment pages inside initialized(), in a local list that goes straight into the CommonFragmentAdapter. The activity never overrides onActivityResult. The room page is probably started for a result from one of these fragments, and its follow result then ends at the activity instead of the list that should update. To forward it, the activity needs to keep a reference to its fragments, so I'm moving the list into a field. In onActivityResult I call super, then pass the result to the fragment at viewPager.getCurrentItem(). The page that launched the room is the one on screen when the user comes back, so only that one needs to hear it.

I still need to check how the fragment starts the page, and whether super already passes results on to fragments. A fragment's own startActivityForResult tags the request code, and then this forwarding would duplicate that, so it needs a look. The fragment's handling of the result, and the page returning the follow, probably live in other files. A test should follow a room from its page, press back, and see "已关注 12" in the list. It should then reopen the list and find the room in the first tab.